The tree field screen works, but its code is hard to follow. The reset and save handlers each declare their own local alias for the activity just before scheduling `finish()`. That duplicates a reference the class probably already holds, and inside a lambda `this` already means the activity. The node-loading code names its two response callbacks `callback` and `callback1`, which says nothing about which request each one handles. I want this tidied so each callback's purpose is clear from its name, with no change in behaviour: the same results are returned, the same finish delay applies, and the same node navigation happens.

Two handlers follow the same pattern: the reset path in `resetTapped` and the path that sets the result and hides `loadingIndicator`. Each sets `Field.ACTIVITY_REQUEST_CODE_PATH` with a `FieldIndex` extra, creates a `TreeFieldActivity activity = this` local, and posts `activity.finish()` to a main-looper `Handler` after 200 ms. Inside a lambda `this` is already the enclosing activity, so the local is only an alias. I plan to drop it and let the posted runnable use the `activity` reference the class probably already has. Before relying on that, I need to check that an `activity` member really exists, is assigned before these callbacks can fire, and points to this same instance. The local currently shadows whatever name is in scope, so once it is gone the name resolves to that member. If the member were null, the posted `activity.finish()` would throw a `NullPointerException`; if it pointed to another object, the screen would stop closing.

The simpler option is to call `finish()` directly. I would still choose that if the member turns out not to be a plain self-reference. If it is one, reusing it keeps these handlers consistent with the rest of the class.

The node-loading method builds two `RequestResponseCallback`s. The first handles the children request: it treats an exact `SoapFault` class match as an error and otherwise populates the list. The second handles `getSelectedNode`. It hides the loading indicator and checks for a fault. If the selected node is a folder (not `isLeaf`, not `isFile`), it calls `getChildNodes` with the first callback. Otherwise it clears `mListItems`, calls `addConstantNodes`, and shows the array that came with the reply. Their current names, `callback` and `callback1`, hide this. I am renaming them `childNodesCallback` and `selectedNodeCallback`, and updating the two places that pass them: the `getChildNodes` call and the final `getSelectedNode` call. Both are local to this method, so nothing outside needs to change.

A test should pin down the following. After reset and after save, the result intent carries the correct `FieldIndex` and the activity finishes after the delay. A folder as the selected node triggers the child-node fetch. A leaf, a file or a null selection rebuilds the list from the selected-node reply. A `SoapFault` response still takes the error branch.